An AspectRatioImageView that has a ratio ancestor id set and a ratio other than 1 crashes while measuring if none of its ancestors carries that id and the view sits inside an activity's window. The search for the ancestor climbs past the window's root and fails there, instead of treating the missing ancestor as "no cap". The view should measure normally in that case, following its drawable with no cap. The existing view tests should also cover this: they should run the view inside a real window and check the case where no ancestor matches.

Today the view climbs its parents looking for one whose id equals ratioParentId. It casts each getParent() straight to View and stops only on a match or on null. In the test helper the ancestor is a detached FrameLayout, so its parent is null and the loop ends cleanly. Inside an activity window, though, the content root's parent is the window's root object, not a View, and that cast throws. The current test can never see this. It always sets the ancestor's id to R.id.pager, so a match is found before the top, and it never attaches the ancestor to a window.

In the view, I will make each step of the walk take the parent only when it is an instanceof View, and use null otherwise. The loop then ends at the window's root just as it ends on a detached tree. I prefer this to catching the ClassCastException, which would hide other faults. It also beats requiring that the id exist, because a view used outside a pager should simply not be capped.

The test helper has to change too. Instead of a width, it takes the ancestor id to assign, and it puts the ancestor in the activity through setContentView with 400 by 400 layout params. That puts the view under a real window root and keeps the 400 size that the 0.5 cap case expects. The existing cases pass R.id.pager and keep their expected sizes. The new case passes View.NO_ID with "width|height" and ratio 0.5, and it should give 300 by 150. That value pins down two things: the walk reaches the window root without throwing, and when nothing matches, no cap is applied.